The truth-or-dare theme screen no longer builds against the current view binding and helper classes. It still refers to a plain recycler view and a checkbox, but the binding now names them as the interest list and the "all interests" checkbox. Several helper constructors are also called with their arguments in the old order. The helper classes that drive the screen need to reach its binding, its play and selection state, the store's purchases, and a way to drop the list-sheet result once it has been read. The screen needs to compile and behave again so the theme-screen tests can run.

Right now the fragment keeps its inflated view in a field called `themeBinding` and an adapter field called `themeAdapter`. In `onCreateView` it sets a vertical `LinearLayoutManager` on `themeBinding!!.recyclerView` and attaches a `CheckChangeListener` to `themeBinding!!.checkBox`. The `TodInitialBinding` class in `themelayout` exposes neither of those. It has `tvThemeTitle`, `tvThemeDescription`, `footer`, `questionNo` (with `questionNoText` and `infoIcon`), `chkAllInterests`, `interestRecycler` and `confirmButton`. So the two lookups have to move to `interestRecycler` and `chkAllInterests`. Everything else the fragment touches (`questionNo.questionNoText`, `confirmButton`, `footer`, `questionNo.infoIcon`, `root`) is already there.

The helper classes are the other half of the problem. `TODInitialFragment` now builds its handler as `FragmentResultHandler(3, this)::invoke` and passes it to the androidx `setFragmentResultListener`, which wants a function of key and bundle. I'll do the same here with `FragmentResultHandler(4, this)::invoke`. The import this file uses for `setFragmentResultListener` still needs a look to make sure it resolves to the same function. `CheckChangeListener` likewise takes the case number first now. `ThemeSelectionActions`, `ThemeSelectionObserver` and `DialogClickListener` keep the fragment-first order, so I leave those calls alone.

The renames are not cosmetic. The helpers that receive `this`, such as `ThemeSelectionActions`, `ThemeSelectionObserver` and the result handler, probably read the fragment's members by fixed names. The sibling fragment already exposes `binding` publicly for the same reason. So the fields become `binding` and `interestAdapter`, and `playViewModel` loses its `private` modifier.

Those helpers also seem to expect a few members that the fragment does not have yet. One is a `getViewModel()` that returns the fragment-scoped `selectionViewModel`. Another is a `billingViewModel` that wraps the application's `iapManager` in `BillingPurchases`. The last is a `consumeFragmentResult()` that clears "ListSelectionResult" on `parentFragmentManager`. I could rewrite each helper to reach into the activity or the fragment manager itself. But they are built from a fragment reference and a case number, so giving the fragment a small surface is less churn and keeps the lookups in one place.

Edge cases need care. `billingViewModel` is a getter, so every read builds a new wrapper, and `iapManager` may be null if the application is not a `FiveSecApp`. `BillingPurchases` has to tolerate that. Clearing the result matters because a result left on the manager could be delivered again when the view is recreated from the back stack. The key passed to `clearFragmentResult` must be exactly "ListSelectionResult", the same string the listener uses and whatever the list sheet posts under, or either step silently misses. The observers stay on `viewLifecycleOwner` so nothing touches `binding` after `onDestroyView` sets it to null. The `lifecycleScope` subscription is still tied to the fragment, as its comment says. Orientations other than portrait and landscape keep the layout's default label.

A test for this screen should open it and check a few things. The interest list should have its layout manager. The label should read the `question_no` string in portrait. Toggling `chkAllInterests` should reach the selection model. The confirm and footer clicks, and the info icon, should do what their actions define. A "ListSelectionResult" posted from the sheet should be handled once and not replayed after the fragment's view is recreated. Rotating to landscape should leave the label empty.